The native ad setup code looks up layouts, view IDs, styles, drawables and strings under its own set of names. Those names do not match the accessors on ResourceProvider, which already exposes the same resources under names like getInlineLayoutRes, getContentFrameId and getBrandNameRes. As a result, existing providers cannot be passed straight to the native ad setup. Every provider should work with native ads as it is, without each implementer adding a second set of accessors that return the same values.

ResourceProvider today declares accessors such as getInlineLayoutRes, getContentFrameId, getBrandNameRes, getSmallTextStyleRes, getAdLogoRes, getVastLayoutRes, getVastViewId and getInfoContainerId, and it already carries a block of shared default implementations. The native ad setup reads the same resources under different names: getNativeAdLayout, getAdLayoutId, getHeaderTextId, getCallToActionDrawableId, getMediaLayoutId and so on. The two vocabularies cover the same underlying values but do not line up, so a provider that satisfies ResourceProvider does not yet give the native ad code what it asks for.

I plan to add default methods on the interface itself, one per name the native setup uses, and have each one simply return the matching existing accessor. Concrete providers then pick up the native names with no edits, and there is still only one source of truth per resource. Two other options exist. I could rename the existing accessors, but that would break every implementer and caller. I could write a separate adapter class, but that adds an object to build and pass around for what is only a name mapping. Because these are defaults, any provider that needs a different value for native ads can still override a single method. The pairings need care, because several are not obvious from the names: the background colour comes from getDarkBlueColorRes, the default icon from getGarlaVelAdsImageRes, the rating text style from getFooterStyleRes, and the call-to-action style from getBoldTextStyleRes. The native setup code probably still needs checking so that it calls these names on a ResourceProvider.

A test should use a stub provider that returns a distinct value from every existing accessor. It should then assert that each native-name method returns the value of its intended counterpart, so that a swapped pairing shows up as a failure.